In the life-payment order list, rows sometimes show a remark label or a "现金积分抵扣 / 会员折扣" deduction line that belongs to a different order. This happens when an order has an unrecognised remark type, or has no cash-point deduction and an empty member discount. Each row should show only its own data, with those fields blank when they do not apply, so users are not misled about discounts.

The adapter reuses a holder between rows, so any branch that does not set a TextView leaves whatever the previous row wrote there. The remark chain maps known `remarksType` codes such as "A02005" to labels like "兄弟", but it has no fallback. An unknown or empty code keeps the old label. The deduction logic has the same gap, and the comment admits it: when `memDiscount` is empty and `silverNum` is not positive, `tv_sliver_member` is left untouched. Every other path sets it, to either the built text or "".

The smallest fix that fits the existing style is an explicit else that clears the text in each spot. That is clearer than resetting both views at the top of `getView`, because the other branches already set the text themselves. I also update the comment so it no longer describes the left-as-is case. A test should cover two orders in sequence. First, a row with a known remark and a positive deduction. Then a row with an unrecognised remark code, `silverNum` "0" and an empty `memDiscount`. The second row must show empty remark and deduction text, and the "5"/"2" and "0"/"0" examples must still give their documented output.